This fragment in the animated call screen still imports BackNavigation, observe, observeEvent, BaseBindingFragment and AnalyticsStore from short packages that the shared common UI module is replacing. It should build against the common module's base fragment, extensions, view events and communication model, the same as the other screens being moved over.

Right now the fragment gets BackNavigation from events, observe and observeEvent from observers, BaseBindingFragment from base and AnalyticsStore from communication. Other fragments are already being moved onto com.landetor.common.ui, so this file must follow or its types will no longer match theirs. I'll point each import at its common counterpart: BackNavigation under common.ui.communication.viewevents and the observe helpers under common.ui.extensions. I'll import BaseFragment under the alias BaseBindingFragment and InterFragmentCommunicationModel under the alias AnalyticsStore. The aliases keep the class body untouched. Renaming every use would be a bigger change here, and HomeFragmentCallScreen already uses the same aliases.

There is a catch. Elsewhere the base class now seems to take two type parameters (BaseBindingFragment<*, *>), and some members were renamed, for example premiumEvents becoming goProViewEvent and inAppNotificationEvents becoming inAppNotificationEvent. This fragment's supertype declaration and any event fields it observes probably need updating too, so I still need to check the body. The other imports (navigation, logging, injection, entrypoints) stay as they are. The key test is that the module compiles, and after that, that back navigation and the observed events still fire on this screen.